When a download fails and its saved path is missing, the download observer crashes instead of checking storage. A path without a "/xiaoy" folder produces a misleading "storage unmounted" toast naming an empty directory. A failed download should show that toast only when a real storage root can't be written.

In DownloadObserver, when the fragment's downloadStatus is DOWNLOADERROR, the code takes str1 up to and including the slash before "/xiaoy" and shows the down_ext_storage_unmounted toast if that directory can't be written. If str1 is null, the substring call throws. If str1 has no "/xiaoy", indexOf gives -1, so the substring is empty, and new File("").canWrite() is probably false. The toast then fires with an empty directory name. I want to keep the same root derivation and add two guards. A null path becomes an empty string, and the writability check runs only when the result is not empty. Rewriting the derivation around getParentFile would change which directory gets reported, so I'm not doing that.

The same expression appears in the game detail layout, DownloadFragment and DetailActivity, so each gets the same guard to stay consistent. This file also needs the TextUtils import. A test should pin down three cases. A null path does not crash and shows no toast. A path without "/xiaoy" shows no toast. An unwritable root such as "/mnt/sdcard/" still produces the toast with that directory in it.